SearchIcon always paints at the top-left of whatever component draws it, because the x and y position it is handed is ignored. It also leaves its rendering changes on the caller's Graphics, so later painting in that component looks wrong. It should paint where it is told and leave the caller's Graphics as it found it.

Right now paintIcon casts aoGraphics to Graphics2D and works on that object directly. It turns on antialiasing, scales to the icon grid, and sets strokes and colours, but it never applies aiX and aiY. The face is therefore drawn from the origin of the component instead of at the requested spot. Every hint, scale and stroke also stays on the caller's Graphics afterwards, so anything painted next comes out scaled or with the wrong stroke.

I want to work on a copy made with aoGraphics.create(), translate that copy by aiX and aiY before the scale, and dispose of it after the last draw of moRightEye. Undoing each setting by hand would be fragile. The order matters: translating before scaling keeps the offset in pixels, while translating after would multiply it by the grid factor. Other ProgramIcon subclasses probably share the same flaw and still need a look. A test should paint the icon at a nonzero offset and check that the pixels land there, and also check that the caller's transform and stroke are unchanged afterwards.